Two problems with packed file roots. Looking up "/" inside a nested packed root gives back its immediate parent, not the outermost root. Progress reporting for filtered streams can divide by zero when the underlying raw file reports a length of zero or less. Root lookups should always reach the top, and progress should never crash.

The path lookup treats "/" as the root, but it returns getParentFile(). For a packed root nested inside another packed root, that is only one level up, so absolute resolution ends at an intermediate archive. I want to follow the parent field upward until it is null and return that topmost FilerootPacked. Walking the field directly is better than calling getParentFile() in a loop, because getParentFile() may return a non-packed type or behave differently at the top. The parent field is what defines the packed chain. A single-level root still returns itself, since its parent is null.

In the progress calculation, the filtered branch divides the unfiltered file pointer by root.length() with no guard. The else branch already treats an empty or unknown length as 1. I'll use the same clamp, so that rawSize values of zero or below become 1. Tests should check that "/" resolves to the outermost root from two levels deep, and that progress on a zero-length raw stream does not throw.